Several timed features (automatic chat, next-map, the auto private-message sender that goes to each character in the map, and the one that messages only the selected target) misbehave when switched off and back on quickly. The worker from the first run can survive alongside a freshly started one, so messages go out twice as often and map switching runs in parallel. Each feature should have exactly one live worker while it is on, no matter how fast it is toggled, and none left running once it is off. The feature tests should cover fast off-then-on toggling.

Today the feature tests in FeaturesTest only switch each feature on, check its output and switch it off, so they never exercise a quick off-then-on. My suspicion is that turning a feature off only clears a flag such as running or paused. The worker thread sleeps for its delay and probably only checks that flag when it wakes. If the feature is switched back on before then, the old thread finds the flag set again and carries on, while a second thread is started beside it. The fix itself belongs in the feature classes (taigame0dnextmap, taigame0dOC, taigame0dOD, bikenvnnf). Each one needs to make a superseded worker notice that it is stale, or to avoid starting a second worker. Which approach fits each class still needs a look.

For the tests I rely on a Harness helper that counts live threads whose stack has a run frame in the named class. That is more direct than inferring duplicates from message counts, which depend on timing. The tests toggle on, off and on, then wait until the count for that class is exactly one. They wait rather than assert immediately, because an old worker may legitimately take until the end of its sleep to exit. In the next-map test, menu(2) is pressed three times before the existing assertion that paused is false. The autoChat case checks for one bikenvnnf thread after its restart.

I raise bikenvnNF.setDelay from 1 to 3 in the two private-message tests. With a very short delay the old thread might wake and exit between the toggles, which would hide the race. A longer sleep makes it likely the old worker is still asleep when the feature comes back on. After each check the tests still switch the feature off, assert it stopped, and wait for PRIVATE output to go quiet.